The call-record filter popup in the tel component no longer builds against the updated shared utilities. The deep-copy helper it relies on changed shape, so the calls in both variants of the popup fail to compile. Other parts of the component are being moved to the same revised helpers. The popup must compile again and keep its current behaviour. Every time it opens, the user edits copies of the date range and the multi-select list. Those edits reach the real `dataList` only when the confirm button is pressed. Dismissing the popup must leave the earlier selection as it was.

The builder has two places that open the filter UI. One inflates a `contentView`. The other configures a view inside an apply-style block. Both follow the same pattern: clone `start` and `end` into `myStart` and `myEnd`, deep-copy `dataList` into `list`, and let the picker and multi-select mutate only those copies. In the `rl_botton` click handler they copy the times back and replace `dataList` with a fresh deep copy of `list`, cast to `ArrayList<MultiSelectBean<String>>`. Both deep-copy sites call a free function, `deepClone(...)`. The shared helper is no longer a free function, so all four call sites break.

The fix is to call the helper on the object being copied, as an extension, and give the target type explicitly as `ArrayList<MultiSelectBean<String>>`. The helper probably uses the type argument to rebuild the object, so it cannot be left implicit. I keep the existing `!!` on `list` and the trailing cast at the write-back. The helper's return is probably still nullable, and keeping the cast means the assignment to `dataList` has the same declared type as before. The cast looks redundant now that the type argument is given. Even so, I'd rather not reshape the click handler while doing a mechanical migration.

The copy-then-commit semantics are the part that matters. The popup must never alias `dataList`. If the copy were shallow, ticking an item and then dismissing would still change `select` on the shared beans. The year-only adjustment for `minDate` and `maxDate` is untouched, so the picker bounds still fall on today's calendar date in 2000 and in 2030. Other files in the component move to the same style at the same time: image loading becomes an extension on `ImageView`, and the adapter accepts a `MutableList`. I still need to check for any remaining free-function `deepClone` callers in this module.

A test should open the popup, toggle a selection, and dismiss without confirming. It should then assert that `dataList` and its items' `select` flags are unchanged. Repeating the flow with confirm should show the new selection in `dataList`, held in objects distinct from the popup's working copy. The same checks should run for both popup entry points.